Every GUI test class in hec.dssgui repeats the same setup: a temporary folder rule and an @After hook that closes all windows. Several also repeat the headless check and the opening of the sample DSS file. I want that boilerplate to live in one place, so each test contains only what it exercises.

Right now ShefFileEditorsTest, like its siblings, declares its own `@Rule TemporaryFolder _dir` and an `@After close()` that calls `Windows.closeAll()`. Tests such as SupplementalInfoTest, SearchTest, PairedDataEntryTest and MathSaveAsTest also begin with `assumeFalse(GraphicsEnvironment.isHeadless())`. They then build a `ListSelection("", 2, true, false, false)` and open `Windows.sample(_dir.getRoot())`. Windows is already the shared helper, so I'll make it the base class. It will hold the rule, the `@After` hook and a `viewer()` method that performs the headless assumption and the open. Each test class then simply extends Windows.

JUnit 4 picks up a public `@Rule` field and `@After` methods from a superclass. The rule has to stay public and keep the name `_dir` so that subclass code still referring to it compiles. Here the edit is the class header, removing the `_dir` rule and the `@After close()` hook, and dropping the now-unused imports. Whatever these test bodies already reference from Windows stays where it is. Windows itself also needs a check: it must be instantiable with a public no-arg constructor and must not carry test methods of its own, since any it holds would run in every subclass. The headless skip, every window being closed after each test, and the temp folder still being cleaned up must all continue to hold.